The response adapter for the InitiateCancelEvneTixMutation result does not build against the Apollo Kotlin 3 runtime the app's GraphQL layer is meant to use. It takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (u1, y1) and goes through an Adapters helper object instead of the standard Apollo API. I want this adapter, along with the other response adapters in the package, to compile against com.apollographql.apollo3.api. The JSON it reads and writes for initiateCancelEvnetix, processId, cancelEvnetixDocumentUrl and success must stay exactly the same.

Today InitiateCancelEvneTixMutation_ResponseAdapter has two nested adapters. Data reads and writes the single initiateCancelEvnetix field through Adapters.obj(InitiateCancelEvnetix, false). InitiateCancelEvnetix reads processId and cancelEvnetixDocumentUrl through Adapters.StringAdapter and success through Adapters.BooleanAdapter, then writes them back in that same order. The comment on Data's toJson says the field name it writes is the one fromJson looks for, so the output can be read back by the same adapter.

The problem is where these types come from. Adapter, Adapters and CustomScalarAdapters come from a package named u1, and JsonReader and JsonWriter come from y1. It is unclear what those packages are. What is clear is that they are not the Apollo 3 API. In com.apollographql.apollo3.api the built-in scalar adapters are top-level objects (StringAdapter, BooleanAdapter), object adapters are built with the ObjectAdapter constructor, and the JSON reader and writer live in the api.json subpackage. So I am switching the imports and replacing each Adapters.xxx call with its direct Apollo 3 equivalent.

One alternative would be a small local Adapters object that forwards to the Apollo types, so the call sites stay untouched. I prefer to use the real names. The neighbouring adapters in this package are being moved the same way at the same time, and a shim would only hide which API the code depends on. I also keep the false flag on ObjectAdapter for InitiateCancelEvnetix, because nothing in this object rewinds the reader. That differs from the Notification cases in the sibling mutation adapters, which need buffering because they read a fragment. None of the fields here are wrapped as nullable, so this file needs neither NullableAdapter nor the nullable() extension. The StringAdapter import covers both string fields.

Other things to check. Every response adapter that still imports from u1, y1 or similar packages has to move in the same step, or the package will not compile as a whole. The build probably needs the apollo3 api dependency on the classpath, which I still need to confirm. CustomScalarAdapters is passed straight through and not otherwise used here, so the type swap should be enough for it. I still need to look at how the code after the read loop handles a missing field, because this change leaves that part alone.

A test should round-trip a Data value through toJson and then fromJson with a default CustomScalarAdapters. It should assert that processId, cancelEvnetixDocumentUrl and success come back unchanged. It should also pin down the exact JSON keys, including the initiateCancelEvnetix wrapper, so the field names the server and cache expect cannot drift.